The parameter names on the dynamic sign, personal-centre and scene-library calls are misleading. The presenter labels them one way (userid, infoid, classid, api, langid…), the model labels them another way (mobile, tagid, latitude, member_id, memberid…), and neither set describes what the values mean in the request. So a caller cannot tell which value belongs in which slot. With nine plain strings, a wrong guess still compiles and sends data under the wrong name. I want both layers to use the same names, taken from the request fields. Call behaviour should not change.

Right now the presenter's dynamicSign, dynamicPersonalCenter and getStage forward their strings by position into the model. The model forwards them by position into RetrofitFactory.getApiService(), after controller, apiVersion and module. None of the names survive that path. The presenter's first dynamicSign argument is userid, it arrives in the model as mobile, and what it means in the request is something else again. The old model comment on dynamicSign only warns that tagid and tageid2 must not be swapped, which is no help when the names themselves are wrong. The cause is naming, not logic, so the fix is to rename the parameters in both files to one shared vocabulary. For dynamicSign that is r, uniacid, action, address, mid, content, tempId, weather, show. For dynamicPersonalCenter it is r, uniacid, action, mid, page. For getStage it is r, action.

The code suggests a bigger fix, such as a request object that would make swaps impossible. That would mean changing the API service methods and every call site. I keep the signatures positional with the same arity and order, so every current caller still compiles and sends the same bytes. I also rewrite the dynamicSign comment to say plainly that swapping any two arguments compiles but sends them under the wrong names. The dynamicSign comment still needs a pass, because it talks about "the prefix" without saying what that is.

The main hazard is dynamicPersonalCenter, where the request order differs from the parameter order. Today the model sends the first, fourth, third, second and fifth arguments, in that order. After renaming, the call must read r, mid, action, uniacid, page, which is the same positional mapping. I update its doc comment to match. For getStage, the second argument is now action rather than memberid. Any caller that passes a member id there should be checked, because the old name may have led it astray. The parameter names in the API service interface probably still carry the old labels and need a look so the three layers agree. I should also check the presenter's callers to make sure the values they pass fit the new meanings.

A test should mock the API service, call each presenter method with a distinct value per argument, and assert the exact slot each value lands in. For dynamicPersonalCenter, that means uniacid arrives fourth and mid arrives second.